The position-risk helper that turns a typed ROI/PnL and a quantity into a trigger price is named as if it returned a wallet delta. That misleads readers of the close-profit amount hint and the TP/SL screens. It should be named for what it does, consistently everywhere, with no change in behaviour.

In `UmCloseProfitFragment.getAmountHint` I read the ROI text from `triggerPercentPnlEdit` and the amount from `amountInput`. `resolveAmountText` turns a QUOTE_ASSET amount into a contract quantity. I then pass both, with the position's entry price, to `PositionRiskUtil.calcWalletDelta`. The result is a price derived from a PnL target, not a wallet balance change. The override in `UmPositionTpslFragment` is already called `calcPriceFromPnl` and forwards to this helper, so the mismatch is plain. The helper is probably renamed to `calcPriceFromPnl` in `PositionRiskUtil`, and I follow that rename here.

Every caller has to move at once or the build breaks. That means this fragment, `UmPositionTpslFragment` and the two call sites in `UmPartialTpSlFragment`. I also fix the comment here that names the helper, so it stays accurate. I'd rather not keep the old name as a deprecated alias, because two names for one calculation is the confusion I'm removing. The arguments and their order stay exactly the same, and the early `return null` paths when the ROI, amount or position is missing are untouched. A test should pin down that the hint for a given ROI, amount and position is the same as before.